The Hilt base classes for our fragments, such as Hilt_MentionsFragment and several of the FTUE auth fragments, call helpers from unrelated AndroidX classes. The view-model factory comes from UriKt, the attach-time precondition from BundleKt, the get-context-fix flag from Trace, and the activity lookup from ViewComponentManager. None of those classes owns these behaviours, so the code is misleading and depends on libraries that have no business here. Each call should go through the Hilt/Dagger component that actually provides the behaviour. Fragment attach, injection and view-model creation should work exactly as they do now.

In Hilt_MentionsFragment, getDefaultViewModelProviderFactory hands the fragment and the super factory to UriKt.getFragmentFactory. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper and reads disableGetContextFix through Trace.isFragmentGetContextFixDisabled. The attach path compares ViewComponentManager.findActivity(componentContext) with the new activity, then calls BundleKt.checkState with the "onAttach called multiple times with different Context!" message. The helper names are right but their owners are wrong. androidx.core.net, androidx.core.os and androidx.tracing have nothing to do with Hilt fragment plumbing.

I am moving each call to its Hilt home. That is DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState from dagger.hilt.internal, and FragmentComponentManager.findActivity. I keep the arguments and the message text exactly as they are, and I leave the surrounding logic alone. That includes the null check on componentContext, the one-time initialisation of the wrapper and flag, and initializeComponentContext followed by inject. ViewComponentManager stays imported because FragmentContextWrapper still lives there. Only the findActivity call moves, so FragmentComponentManager is a new import. I am not adding local helper methods to hide the old calls, because that would just move the misleading dependency somewhere else.

The same pattern appears in the FTUE auth base classes: login, generic text input form and legacy wait-for-email. Those files import ViewComponentManager twice, so there I swap one of the duplicates for FragmentComponentManager instead of adding a line. Any other Hilt_ fragment base that still uses these AndroidX helpers needs the same fix, and I still have to search for them. For testing, attach a fragment once and check that injection happens and a view model resolves through the default factory. Reattaching to a different activity should still throw IllegalStateException with the same message, and reattaching to the same activity should pass.